After an email login succeeds, the code reads the user's headshot from the server response twice: once when saving the user to the local database and again when deciding where to go next. It should be read once and the same value used in both places.

Right now, when the login response has success equal to 1, the handler sets the session to logged in and calls database.addUser with userObj.getString("user_headshot") passed inline. A few lines later it reads the same key again into the local headshot. That local decides between openMain() when it is empty and the branch that handles a Facebook address or a file name in the user's folder. The double read is redundant and lets the two uses drift apart if one is later edited.

I'll move the headshot read above setLogin and addUser, keep its explanatory comment with it, and pass the local into addUser. Order matters here: getString throws JSONException when the key is missing, so reading it earlier means a missing key fails before the session is marked logged in. The other arguments to addUser and the "email" tag stay as they are. A test should check that the stored headshot equals what drives the empty/non-empty branch.